The withdrawal screen walk opens each screen, but for several of them it only checks that the screen comes up. It never checks that the data the backend stub serves actually appears. The agent service-fee income list, the activity-reward withdrawal details, the agent withdrawal type list and the guardian withdrawal screen could all render empty and still pass. The orders screen for an outside-channel withdrawal (cash type 15) is not walked at all. The walk should confirm that each of these screens shows a known value from its served data, and it should cover that orders screen too.

Today the `walk` helper in WithdrawScreensTest takes a screen class, an optional text and a launcher. A few calls already pass a text: `CashableIncomeActivity` with "S202612120003" and `FrozenIncomeActivity` with "S202612130004". Most calls pass only the class and the launcher. I read the optional text as something the helper waits for on screen, so a call without it proves little beyond the screen opening without a crash. `AgentBanfeiIncomeListActivityNew`, `ActivityRewardWithdrawDetailsActivity`, `AgentWithDrawTypeListActivity` and `GuardianWithdrawActivity` are in that weaker group. A broken request or parse on any of them would go unnoticed.

I don't want a separate test per screen for these. The helper already supports the stronger check, so the cheapest fix is to give each of these calls a string that only shows up once the served data has been rendered:
- "服务商：李四" for the service-fee list, naming a service provider.
- "活动标题：冬季冲刺奖励赛" for reward detail 9201.
- "(含销售利润&销售补贴&销售奖励)" for the agent type list.
- "¥360.00" for the guardian screen.

I still need to confirm that each string really comes from a stubbed response and not from a layout literal. The type-list string in particular looks like it could be static. If it is static, the check proves nothing, and I should pick a served value for that screen instead. Each string also has to match the rendered text exactly, including the full-width colon and the currency sign.

The outside-channel orders screen is a gap of its own. I add it to the section that logs member 7001 in with memberType 2, next to the cashable and frozen income screens. That section already ends by asserting that `failures` is empty, so the new screen is covered by the same assertion. I launch `CashabledOrderActivity.start` with a `Cashable` built inline, setting cashId 9103 and cashType 15, and expect "OC7303". I assume that is an order number the stub returns for that withdrawal. The stub data needs to hold it, and `Cashable` needs to be imported in this file if the existing `cashable()` helper does not already bring it in.

The backend stub is where these expectations could fall apart. The withdrawal-record orders endpoint has to answer cash id 9103 with an order carrying "OC7303". The guardian, type-list, reward-detail and service-fee responses have to carry the chosen strings. Some of this data is probably shared with the new focused tests. AgentBanfeiIncomeListActivityNewTest expects a 360.00 total made of 220.00 and 140.00 from service providers, so I should keep those fixtures consistent and not edit one in a way that breaks another.

What the walk should pin down is this: each listed screen, opened as a store member or as member type 2, shows its marker text from served data within the helper's wait. Any screen that fails to open or to show its marker ends up in `failures`, and the final assertion reports it by name.